The user scan fragment loads the scanned photo through Picasso by setting bare fields and calling unclear single-letter methods on the request. Nobody can tell what the thumbnail is configured to do. It should use Picasso's readable request settings, and the photo should look and behave exactly as it does now.

Today the fragment loads imageUri into a RequestCreator. It then sets field c to true and passes the square placeholder drawable to both m and d. It applies the transformation list with the white border, sets field d to true, calls b, and finally calls into with no callback. Going by Picasso's builder, c=true is noFade, m is placeholder, d(int) is error, d=true is the deferred fit flag, and b is centerInside. I infer that last one because the adapters that call a() end up with centerCrop. Writing the public calls keeps this behaviour and makes the intent readable. It also stops depending on field names that could shift with a library update.

I'll keep the same order and the same drawable for both loading and error. I'll leave transform(transformationList) as it is. Because fit defers until the view is measured, it has to come before into, and it must not be mixed with resize. The sibling call sites get the same conversion. A test should check that the request still uses no fade, the placeholder and error drawables, the border transform, fit, and centerInside.